The inventory tests only pass when launched from the repository root. They open their fixtures through paths that start with a module folder name, such as the storer map, the WS1 scan and the GPExport configuration. When the build tool runs the tests from inside the module, as it normally does, those files are not found, and setup or individual tests fail before testing anything. The tests should find their resources when run from the module's own directory, so the normal build and IDE test runs work without a special working directory.

Right now InventoryJobsTest reads its fixtures through paths relative to the repository root. The static SCAN string is read from "025_zfsstorer/src/main/resources/txtfiles/WS1.str". The store helper, masterAndStorerStoreAndDeleteScanFiles and mapNamesOnlyColumnsOfTheSchema all pass "025_zfsstorer/src/main/resources/txtfiles/StorerMap.txt" to MapFiles.main. The GPExport test points at "007_managewise/src/main/resources/.../GPExport.cfg". All of these resolve against the JVM's working directory. That only matches the prefixes when someone starts the tests from the top-level checkout.

The cause is simply the assumption about the working directory. A per-module test run sets the working directory to the module's base directory. From there, "025_zfsstorer/..." points at a folder that does not exist. The SCAN read sits in a try block that catches IOException, so the first failure probably shows up there or as a FileNotFoundException inside MapFiles.main.

I could load the fixtures as classpath resources instead. But MapFiles.main and GPExport.main take filesystem path strings on their command line, so I would still have to turn resources into real paths. The smallest consistent fix is to make every path module-relative, starting at "src/main/resources/...". That matches how the build runs tests. The same prefix appears in InventoryConsoleTest's MapFiles.main call, so that test needs the same treatment.

The GPExport.cfg path is the one I need to check carefully. Its old prefix names a different module, 007_managewise, not the storer module. Once it becomes "src/main/resources/com/novell/managewise/desktop/inventory/api/GPExport.cfg", it only resolves if that file sits under the module these tests run in. I still need to confirm the config is available there, and move or copy it if it is not. Otherwise that test breaks in a new way. I also want to search the rest of the project for other tests that hard-code a numbered module prefix, since the same fault probably exists elsewhere.

For verification, running the module's tests from its own directory should pin this down. SCAN should load with its expected content. MapFiles.main should produce map.ser and Association.ser in the temp dir. The GPExport test should write the expected CSV header and rows. Running from the repository root will now fail, which is the intended trade-off. Anyone who used to launch these tests from the root needs to run them per module from now on.